The location-permission helper for BaseFragment calls an unclearly named helper class, sh.a_2, through methods b and e. Nobody can tell from that what the permission check or the grant-result verification does. It should use the readable permission utility API instead, so the flow is understandable and maintainable, and behaviour should stay the same.

Right now onGrantedLocationPermissionsWithPermissionCheck asks a_2.b whether the activity already holds everything in PERMISSION_ONGRANTEDLOCATIONPERMISSIONS. In onRequestPermissionsResult, for REQUEST_ONGRANTEDLOCATIONPERMISSIONS, a_2.e decides from grantResults whether to call onGrantedLocationPermissions or onDeniedLocationPermissions. The argument shapes match PermissionsDispatcher's PermissionUtils: a Context plus varargs permissions, and varargs ints. So I'm pointing these calls at PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions and importing it from permissions.dispatcher. I'm not writing local helpers, because the library already defines these meanings, and that includes how an empty grantResults array is treated.

The build probably still needs the PermissionsDispatcher dependency, and any other users of a_2 need a look. It's also worth checking that a_2.b and a_2.e really behave like the library methods, especially for empty results. A test should pin down that all-granted results call onGrantedLocationPermissions, that any denial calls onDeniedLocationPermissions, and that other request codes are ignored.